The non-Wi-Fi download confirmation listener is hard to read. Its parameter is called paramInt, and it uses throwaway locals such as localActivity and str. Rename things so the code reads clearly to maintainers. Keep the behaviour exactly as it is: consent on button 104, then store "nonwifidown" and start the download.

Right now onMessageDialogClick(int paramInt) returns early unless paramInt is 104. It then pulls the activity from clickHandler.fragment into localActivity and copies AppConfig.settingsKey into a temporary str. It commits "nonwifidown" as true to those shared preferences and calls addSelectedToDownload. The logic is correct. The names just say nothing. I'll rename the parameter to which, matching the dialog-click convention. I'll call the activity local activity and pass AppConfig.settingsKey straight to getSharedPreferences, since str is only a pointless indirection. This is the same cleanup being done in the response listeners, where paramString and s become response.

I'm deliberately leaving 104 as a literal and not pulling it into a constant. Doing that would widen this pure rename, and the Javadoc already explains it. Nothing outside the method depends on the parameter name, so no callers need to change. A test should check two things. With 104, the preference is written and the download starts. With any other value, nothing happens.